Our central logger exposes many overlapping entry points for the same job: i, log, logInfo and b for info-level messages, and e and logError for errors, among others. Callers pick at random, which makes logging inconsistent and hard to search. Callers should converge on one consistent set of names per level.

In WifiScanActivity, the Wifi merge path logs the old and new list sizes through AppLogger.i. Elsewhere the same kind of informational message goes through AppLogger.log, logInfo or b, and errors through e or logError. I want every call site to go through a single info name and a single error name, and I'm not leaving old aliases around as wrappers. Keeping them would just preserve the sprawl, so each caller moves over. Here both size logs become AppLogger.info with the same tag and message. The surrounding logic, merging selectedWifis with newWifis and refilling selectedWifis from the adapter contents, stays as it is.

The same rename has to reach every other caller. That includes the thin wrappers such as Ln, MyLog, Logger and AppLog, whose own public names stay put so their callers don't change. Exception helpers like exception and logThrowable fold into logException. Since the old entry points go away, the compiler will catch any call site I miss. Beyond a clean build there isn't much to test. A quick check that info and error still reach the underlying output with the tag passed through would do.